The chat screen's button for opening the list of past chat sessions does the wrong thing: when the assistant is not answering, pressing it navigates back instead of opening the session list. While an answer is still being generated it should keep its current behaviour and only show the "answering" notice. The shared callback class that handles this also no longer builds against the current models, because several types, fields and imports it relies on have been renamed or moved. Please fix the button's destination and bring the class back into line so the app builds and behaves correctly.

CompositeAction is one no-argument callback that switches on a kind and reads its three captured objects differently for each. The chat kind checks router and toast, then calls ChatScreenUi.announceAnswering while chatVM.isLoading() is true, and otherwise does router.pushRoute(NavigateBackAction.INSTANCE). That second branch is the bug. The button is meant to open the session list, so the route it pushes should be the chat session list route in app.navigation. The loading branch stays as it is. I also need to reword the comment above it, which still talks about back navigation.

The rest of the work is making the class agree with the types around it. The feedback kind casts obj3 to SheetState and passes the scope as a CoroutineScope and the dismiss callback as a Function0. The helper it calls, FeedbackComponents.launchDismissAfterSubmit, is now reached from the feedback submit job with a d6.e_2 scope, a y0.k1 sheet state and an N5.a_2 callback. So I cast to those three types here too and drop the SheetState assumption, instead of adding another overload. The copy kind reads RenderedText.text. That type is now w1.f_2, and its text sits in field a. The menuShape local reads ChatComposeKt.menuShape, which no longer exists. The bubble shape is a RoundedShape now imported from app.shape. The value is never used after the read, but I keep a read of bubbleShape rather than guess why it is there. The order of the copy kind stays the same: it closes the menu first, then trims, then does one of three things with the notice.

Several other calls now want the state-holder type directly. These are reportCaptureFailure, SourceMergeCoroutine and TimePickerListener, and each gets its captured MutableState values cast to C0.g0_2. In the share kind, ArgumentHelper.join probably returns a CharSequence rather than a String. Calling toString on it keeps both arms of the conditional as String. Neither layout changes: a blank hook still gives the title and link on two lines, and otherwise there are three lines.

Some fields have been renamed. The role-selection kind builds a Selection from cur.value, and that field is now dialect. The kept part is still whatever the current selection holds, and only the role changes. In the default storage kind, StorageCacheViewModel exposes state rather than uiState, and CategorySelection carries category rather than itemRef. Clearing still empties choiceState first. A single category is still cleared only when the store is not busy and that category's byte count is non-zero.

For the imports, Level moves to app.learning.model. MenuShape and RenderedText are no longer needed, and RoundedShape comes from its new package. Other callers of launchDismissAfterSubmit and the other classes that still use the old names still need a look, because their own changes have to agree with these signatures. There may also be code that relied on the old NavigateBackAction behaviour of this button.

Tests should pin down the button. While loading, it shows the answering notice and pushes no route. When idle, it pushes the session list route and not a back action. For copy, the menu closes in every case; blank text copies only the notice; text that already ends with the notice copies unchanged; "abc" gets a blank line and the notice. Share bodies should be checked with and without a hook. The selection change must keep the dialect. Storage clearing must not start while busy or for a zero-byte category, and it must clear choice state either way.